The law wizards read their combobox selections through `getSelectedItem2()`, and every caller has to cast the result back to the enum or item type it already knows is in the box. In `SemiprofFrontalLawWizard` this means casts on every sollicitation, soil type and method read and save, plus some leftover double casts on spinner values and on expressions that are already doubles. The noise hides the computation, and a wrong cast only fails at run time. Selections should come back already typed, and the redundant casts should go, with no change in computed values or saved data.

In `SemiprofFrontalLawWizard`, the PMT, CPT and method code each read a combobox selection and cast it to the type the box is known to hold. `ts` becomes `TypeSollicitationSemiprof`, `soil` becomes `TypeSolFrontalCptSemiprof`, and the method becomes `WizardMethod`. The save runnables repeat the same casts only so they can call `.ordinal()`. Nothing in the lambdas needs these casts for their logic. They exist because the selection accessor gives back an untyped value, and the author of each wizard has to restate, by hand, what the combobox was built with.

The cause is the accessor, not the wizards. If the combobox carries its element type, `getSelectedItem2()` can return that type directly. Then `var ts = pmtTypeSollicitationCombobox.getSelectedItem2()` infers the enum, and `ts.getBetak1Factor()` and `ts.getCptFactor()` still resolve. The same pattern appears in the rectangular base, tangential and Taspie lateral friction wizards, including a cast to `PileCategoryItem` before `getPileCategory()`. So the fix belongs in the shared combobox, and each wizard then drops its casts. The other option is to keep casting, or to wrap each read in a small typed helper inside each wizard. That only spreads the problem around, and the compiler still cannot check that a box holds what the cast claims. The combobox declarations in each wizard also need their type arguments, or the calls will not compile once the casts are gone. I still need to check the remaining callers of `getSelectedItem2()` across the project.

While I am here, I am dropping two other kinds of redundant cast. `(double)(double)pmtEqWidthSpinner.getValue()`, and its CPT and GNU versions, needs only one cast: `getValue()` hands back an object, and one cast to `double` unboxes it. `Kf1.set((double)(betaK1*EM/b))` and the matching `Kf2` and CPT lines cast an expression that is already a `double`. `betaK1` is a quotient of doubles, and `EM` and `b` are doubles. The spinner casts that remain are the needed single ones.

On edge cases, behaviour should be identical. A null selection already failed with a null pointer exception when `.ordinal()` was called on the cast result, and it still will. The typed version does not make this better or worse. The `kd` ternary mixes `(double)` with the int literal `1`, so it is still promoted to `double`. The comparisons against `SOLLICITATIONS_SISMIQUES`, `SOLLICITATIONS_LONGUE_DUREE` and `SOLLICITATIONS_ACCIDENTELLES` are reference comparisons on the same enum values. Saving still writes the ordinal under the same keys, such as `"pmtTypeSollicitationCombobox"` and `"methodCombobox"`. Existing data banks therefore restore exactly as they did before. The comments about ordinal fragility still hold, and I am not touching that storage scheme here.

A real benefit of the typed accessor is that a mismatch now shows up at compile time. An example is reading a `TypeSolFrontalCptSemiprof` box as the sollicitation type. Before, that mistake would only surface as a class cast exception when the user changed a field.

For tests, the main check is that the whole project compiles with the typed combobox and with no casts on `getSelectedItem2()` left. Beyond that, a test should fix a PMT input set and a CPT input set, with each sollicitation type and soil type, and assert that `Kf1`, `P1`, `Kf2` and `P2` match the values computed before. That includes the seismic case where `kd` comes from the spinner. A save-and-restore round trip should check that the stored ordinals and the restored selections are unchanged for all three methods.